The view model that lets users remove media from an event no longer builds against the current shared code. The creation use cases now live in another package. The media-selection removal delegate and its parameter type have been generalised beyond events. The base view model exposes its error state as a property rather than a getter. The removal screen should compile again and keep working as before: removal messages and generic errors reach the same observers, and completed removals still report their parameters.

Right now this view model imports `CreateAlbumUseCase` and `CreateEventUseCase` from the `creation` package. It overrides `getErrorState()` and reads `removeFromEventResult` off the delegate, typed as `RemoveFromEventParam`. Those shapes are gone, so the file breaks. A private `MediatorLiveData` named `result` merges the delegate's `messages` with the base error stream. Its element type is `Event<AppError?>`.

I'll point the use-case imports at `app.usecase`. The delegate class is now `RemoveFromEventViewModel` in `app.mediaselection`, which clashes with this class's own name, so I'll import it under the alias `RemoveFromEventMediaViewModel`. That keeps the constructor parameter type unchanged and avoids renaming anything here. Its output is `result` carrying `RemoveFromContainerParam`. I'll keep the public `removeFromEventResult` name so observers don't need edits, and only change its type. The base now has `errorState` as a `LiveData<Event<AppError>>` property, so I'll override it with a getter. I'll also narrow the mediator to non-null `AppError`, probably matching what `messages` now emits. I'm renaming the private mediator to `errors` because `result` would read confusingly next to the delegate's `result`.

One ordering detail matters. The mediator is initialised after the property that references it, but the override is a getter, so it is read lazily and only after construction. Any callers that still call `getErrorState()` or expect `RemoveFromEventParam` need a look. A test should check that both delegate messages and base errors arrive through `errorState`, with the last emission winning. It should also check that `removeFromEventResult` forwards the delegate's parameter unchanged.